Several Robolectric test classes each carry their own copy of the routine that launches the app at SplashActivity, grants its permission request, waits for the next screen and hands that screen back. The copies have drifted apart. One in AdScreensTest assumes a permission request always exists, another in StartFlowTest checks for one first, and BannerChainTest sends the result without granting anything. The wanted outcome is one shared way to start the app with permissions allowed, used the same way by every test. That keeps behaviour consistent and makes later fixes land in one place.

Right now AdScreensTest has a static startGranted that builds SplashActivity and reads getLastRequestedPermission().requestedPermissions without a null check. It grants those permissions on the application shadow, calls onRequestPermissionsResult with request code 200, and then polls TestSupport.next inside TestSupport.await until a screen appears. StartFlowTest has a private copy of the same routine that guards against a null request. BannerChainTest inlines a variant that skips the grant call, and it wraps TestSupport.next in its own helper only to turn ClassNotFoundException into an AssertionError. The duplication exists because there was never a shared entry point, and next's checked exception pushes callers that cannot throw it, like the await lambdas, into a try/catch.

I am moving the routine into TestSupport, next to await and next, as one public static startGranted. It keeps the null-safe form, because the guarded version covers both cases: with no request pending it simply goes straight to waiting for the next screen. I also have next catch ClassNotFoundException itself and rethrow it as an AssertionError. That lets the await lambda shrink to a single expression, and it lets BannerChainTest drop its wrapper. I could instead make one test class's helper package-visible and call it from the others, but that would tie the test classes to each other. TestSupport is already the common helper class, so it is the natural home.

In AdScreensTest the local startGranted and the now unused SplashActivity import go away, and its three call sites switch to TestSupport.startGranted. StartFlowTest loses its copy along with the assertTrue and RuntimeEnvironment imports. BannerChainTest's adSplash calls the shared method and still asserts that Splash_sc_ad opens before idling the main looper. One difference for BannerChainTest is that permissions now actually get granted there. That should be harmless, but those tests need a run to confirm it.

No new test is needed, since the existing tests are the check. They should still pass unchanged: Splash_sc_ad opens when the ad server is up, Dashboard opens with the default host or a failed config, and the ad screens and exit dialog behave as before.